In the iMidlet class, two fields have names that say nothing about what they hold. The start-once flag is called `qStarted`, and the shared ad manager instance is called `wb`. A reader has to trace each one back to its assignment to learn what it is. The `startGame` block also has a call indented one level too deep, which makes it look nested under the `if`. I want clearer names and correct indentation, with no change in behaviour.

Today `startApp` uses the boolean `qStarted` to do its setup only on the first call. That setup grabs the Display, remembers the current view and creates the AdManager, which is stored in the public static `wb` and then started. `destroyApp` calls `wb.setParameters` and `wb.sendCommand` on the first refused destroy, and `fxShowScores` passes `wb.config` to ScoreBrowser. Neither name says what it holds, so I'm renaming them to `appStarted` and `adManager`. Both are plain field renames. I'm not changing types, visibility or logic, because a readability fix should not pull behaviour changes in with it.

The catch is that `adManager` is public static, so code outside this class can reach it. ExitTest reads `iMidlet.wb.parameters[0]` and has to switch to `iMidlet.adManager.parameters[0]`. I need to search the project for any other `iMidlet.wb` or `qStarted` references and update them too. `appStarted` is public as well, so the same search covers it. I'm keeping the field in the same place and leaving the `AdManager.shutdown()` and `AdManager.serverUrl` static calls as they are.

In `startGame`, `super.startGame()` is indented as if it belonged to the `if (lastView != null)` block. It has no braces, though, so it already runs unconditionally. Fixing the indent only makes that visible and leaves behaviour unchanged. For tests, the existing exit test should keep asserting that the first destroy is refused and that parameter 5 reached the ad manager, now through the new name.